The NFC pay tests in HumoPayFromStartTest enter the PIN by setting the field's text directly, so they never act the way a user typing does. PIN entry in these tests should behave like real typing, so that the tests exercise the same path a person at the PIN screen would and catch regressions there.

Right now both NFC flows, enabling NFC pay and starting from the widget, reach nfcPinScreen and call find<EditText>(R.id.inputNfcPin).setText("2580"). That swaps the whole text at once. It probably skips whatever per-character handling the PIN screen relies on, such as a watcher that advances or submits on each digit. The tests then move on to cardDetailsScreen or torviNoScreen. If they pass, it is only because setText happens to trigger the same outcome, not because the real input path was used.

The helper module uz.ziraat.mobile.ui.cards already offers find, findText, findView and openMenuItem, and I'll use its type helper for this. I still need to check that type simulates keystrokes rather than calling setText itself. After that I replace both call sites with app.type(R.id.inputNfcPin, "2580"). The surrounding awaits stay the same, so each test still has to land on the expected next screen after the PIN is entered. Once these calls are gone, the EditText import may no longer be used in the file, so that needs a look.